In the All__Items table the key handlers read the hidden item id with the bare column index 0. The Delete handler also checks the confirm dialog result against a bare 0. Both only work because of numbers that happen to line up, and comments are the only place they are explained. A reader can't see intent, and a column reorder would break item lookup without any warning. The code should say what it means by name, and behaviour should stay exactly the same.

Today the P, O, Ctrl+Enter and Delete handlers on the items table each call ts.getString with column 0. One comment notes that this is TCOL_INV_ID, the hidden item id. The Delete handler then treats any answer from showConfirmDialog other than 0 as an abort. Its comment explains that 0 is YES_OPTION and that closing the dialog returns -1. The class already has a TCOL_INV_ID constant, and Swing provides JOptionPane.YES_OPTION. So I use those names instead of the literals and shorten the comments so they no longer restate the numbers. Behaviour is unchanged as long as TCOL_INV_ID is still 0, which I should confirm where it is defined.

The same literal patterns occur in the KOT utility screens and in the UIActions classes. Those use HideColumn(0) where KCOL_ID exists, getInputMap(1) where WHEN_ANCESTOR_OF_FOCUSED_COMPONENT is meant, and a "datePickerCommit" string where JXDatePicker.COMMIT_KEY exists. I clean them up together so the codebase is consistent. A regression check should confirm that P, O and Ctrl+Enter still open the right item. It should also confirm that Delete removes the row only on Yes, and that No, Cancel or closing the dialog leaves both the store and the table untouched.